A fast-data packet object starts a background timer thread when it is created, but that thread only stops once the packet is actually written. Packets that are dropped or never sent leave a thread running. Every such packet should release its thread regardless of whether it is written.

BleFastData extends Timer, so constructing one starts a Timer thread. Fast data waits for no reply and schedules no timeout, so the thread is never used. Today the only place that stops it is writeData, which calls cancel() before it computes the sequence number. If a packet is built but writeData is never called, the thread stays alive. That happens when the queue is cleared, the connection drops, or a caller discards the object, and with many fast packets those threads pile up. I am moving cancel() to the end of the constructor, right after data, bleWriteCallback and totalData are assigned, so the thread ends at once whatever happens afterwards.

Keeping it in writeData as well would be redundant, since Timer.cancel is harmless to repeat. A single call in the constructor states the intent more clearly. This is only correct if nothing ever schedules a task on a BleFastData. A cancelled Timer throws IllegalStateException on schedule, so I still need to check callers for that. A test should build an instance without writing it and assert that scheduling on it throws.